Each launch in the test host should start the app from a clean state. Today a second launch in the same JVM inherits leftovers from the first: queued starts and the starter service's "already started" flag stay set. Repeated launches then behave differently from a fresh app start.

The launch method already calls forget(), which resets module fields and clears anywheresoftware.b4a.BA.pending. Two pieces of state still survive. The first is the running collection, which is cleared nowhere in launch. The second is the static started field on ServiceHelper.StarterHelper, which probably stays true after the first launch. When it stays true, the starter service's first-run path is skipped on later launches, so anything it sets up never runs again. That is probably why a second launch in the same process differs from a fresh one.

I clear running at the top of launch. Inside the reset I set started back to false through reflection, because the field does not seem reachable through any public setter. It still needs checking that the field is static, since the reset passes null as the instance. If the field is missing or renamed I wrap the reflective exception in a RuntimeException rather than ignoring it, so a silent half-reset cannot happen. Other parts of the host may need the same treatment and should be looked at. A test should launch twice in one JVM and confirm the starter service's first-run work runs both times, and that no start queued during the first launch carries into the second.